The tickets screen misbehaves when its fragment is recreated or opened from somewhere other than the main side-panel activity. Tab titles and pages pile up on each new view, so the pager can show duplicate tabs. The toolbar title is overwritten even when the host screen sets its own. The selected tab reported to the menu can also drift from the page actually on screen. The screen should show one clean set of tabs, and the toolbar title should change only in the side-panel host. The selected tab should always match the visible page.

Right now onCreateView appends the ongoing, upcoming and ended titles to tabTitles, and adds the pages to fragments, every time it runs. Nothing empties those lists first. When the view is rebuilt on the same fragment, which probably happens on back-stack return, the lists keep growing, and the pager adapter then gets duplicate entries. I clear both lists right before repopulating, so the page index order stays ongoing, upcoming, ended as the comment says. The toolbar title is set unconditionally. Other hosts probably manage their own title, so I only set it when cameFrom equals "MainActivityWithSidePanel", compared ignoring case. I still apply the typeface in all cases. The static instance reference can also outlive the fragment, so in onDestroy I null it, but only when it still points to this fragment, so a newer instance is not wiped out.

In updateCount, selectedTab takes whatever name the caller passes. Each child page reports its own count, so selectedTab ends up naming the last page that reported rather than the one being viewed. I derive it from tabTitles at viewPager.getCurrentItem() instead. That depends on viewPager being set up and tabTitles being filled before any callback arrives, which needs a look. The Javadoc needs updating too. A test should check that recreating the view leaves exactly three titles, and that selectedTab follows the current page whatever name is reported.